The tile map's drawing code passes the bare number 20 as the anchor in every drawImage call: for the crown, brick, bush, grass, stone and both water frames. A reader has to know that 20 means top-left to follow where each tile lands. Other canvases in the game have the same magic anchors, font codes and key codes. I want the tile map rendering to state its anchor by name, so the intent reads directly from the code. Drawing output must stay pixel-identical.

In its paint routine, TileMap first fills the play area. It then draws the crown at (0, 90). After that it walks the 25 by 32 tile grid and places each tile image at cols << 2 across and rows * 6 + 8 down. Code 1 draws the brick. Codes 2 and 6 share the bush. Code 3 draws grass and code 4 draws stone. Code 5 alternates between waterImage and waterImage2 through the waterPhase flag, which carries over between frames. Every one of these calls passes 20 as its anchor. That value is the MIDP combination Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Nothing is broken. The problem is that the literal hides the meaning, and elsewhere the codebase leans on comments like "Anchor 20 is TOP | LEFT" to explain it.

The fix is to write Graphics.LEFT | Graphics.TOP at each call site. I considered a private static final constant in TileMap. I'm not using one, because the sibling classes (Tank, SplashCanvas, TextListCanvas) are being converted the same way. Using the standard constants inline keeps all of them uniform, and any MIDP reader recognises those constants without looking anything up. The expression is a compile-time constant, so the bytecode still carries 20 and behaviour cannot change. The coordinate maths, the order of the tile checks and the water toggling all stay exactly as they are. The surrounding try block is also untouched.

The same cleanup belongs in the other drawing classes. The explanatory comments about anchor 20 there become redundant and should be dropped. A test would render a known tile grid to an offscreen image before and after the change and compare the pixels. It should include water cells, so that the alternating phase is covered too.